The near-search screen's view model starts background work for category searches, nearby bus stop lookups and bike station info. That work is not tied to the view model's lifetime. When the screen goes away, requests already in flight keep running and still post results into LiveData nobody observes, which wastes network and battery. It can also hold on to the repository longer than needed. All of this background work should stop when the view model is cleared, and the existing cancel-previous-search behaviour must keep working.

Right now searchPlace, the nearby bus stop search and getBikeStationInfo each build a fresh CoroutineScope(Dispatchers.IO) and launch into it. Those scopes have no parent, so nothing cancels them apart from the manual cancel on categoryJob and nearBusStopJob before a new search starts. getBikeStationInfo keeps no job handle at all. Once the view model is cleared, any pending repository call still finishes and calls postValue. The cause is simply that no scope owned by the view model exists.

I'll add one private scope field built from a SupervisorJob plus Dispatchers.IO, launch every one of these coroutines in it, and cancel that scope in onCleared before calling super. viewModelScope would be the obvious alternative. But it runs on Main, so each launch would need a withContext(Dispatchers.IO). I'm also not sure the lifecycle-viewmodel-ktx dependency is in the build, and that still needs a look. A dedicated IO scope keeps the current threading and the postValue calls exactly as they are. SupervisorJob matters here. If the bus-stop search throws, that failure must not cancel the scope, or unrelated category searches and bike lookups would fail silently for the rest of the view model's life.

The existing pattern of cancelling the previous categoryJob or nearBusStopJob stays as is. Cancelling one child of a supervisor scope leaves its siblings alone. A test should check two things. First, clearing the view model cancels the stored jobs and leaves the LiveData unset when the repository responds later. Second, starting a new category search cancels the earlier one while a bike station request that is running keeps going.